The button and status backgrounds in the app use drawables with opaque, numbered names such as bg_action_button_00a3, bg_timer_view_00a0 and bg_selected_00a9. Nothing in these names says what each one means. Reading ButtonUpdateTask, or any similar task, gives no clue which background marks "can start", "running, can stop" or "wait, updating". These drawables should carry names that describe their role, and every place that sets them should use those names. The visible behaviour must stay exactly as it is today.

ButtonUpdateTask switches the fragment's statusText background on three paths. In case 0 it toggles between running and stopped. If buttonState is "Parar", it sets bg_action_button_00a3, stops the QRV timer and flips the state to "Iniciar". Otherwise it sets bg_timer_view_00a0, flips the state to "Parar" and starts the timer. Case 1 only refreshes the look, using the same two drawables keyed on buttonState. The default path sets bg_selected_00a9 and the "atualizando" text, and that text is guarded by the context null check.

The pattern is consistent, so the renaming follows from it. 00a3 always means the start look, 00a0 the stop look, and 00a9 the waiting or selected look. I'll call them bg_button_start, bg_button_stop and bg_button_wait. I considered keeping the old names and adding comments, but that fixes one file and leaves every other caller just as opaque. These same drawables are used elsewhere: ChamadoUpdateTask, StatusUpdateTask, MainUiTask's accept countdown, RideCallRunnable's blinking timer, and the authorisation buttons in ClickHandler. The related sort and image-button icons and the favourite blink drawable get descriptive names too.

This only works if the drawable resource files themselves are renamed, with their contents untouched. Any XML layout or style that refers to the old names needs a look as well, because a stale reference there fails at build time, not at run time. No logic changes. The branch conditions, the timer calls, the buttonState transitions and the context guard stay as they are. A test, or at least a visual check, should confirm that each state still shows the same colour as before: start, stop, waiting, and the countdown alternation.